StorageViewModel's base class has an opaque name, a_2, so a reader of the class cannot tell what it extends or what lifecycle and Application access it brings. The declaration should show plainly that this is an Application-aware lifecycle view model, with no change in behaviour.

StorageViewModel currently extends a_2, imported from androidx.lifecycle. The class receives an Application (android.app.Application is imported) and exposes g0_2 holders such as progress, imageSizeKb and documentSizeKb that the scans write into. That pattern suggests a_2 is probably the AndroidX view model that carries an Application. Since the name hides this, I will make the class extend androidx.lifecycle.AndroidViewModel and change the import to match.

I am leaving g0_2 and j_2 as they are. Renaming those would touch every field and every caller, and here I only want the base type to be readable. Because the change is a rename, it only works if the constructor still calls the same superclass constructor with the Application. I also need to check that nothing in the project still depends on a_2 specifically, for example factories or casts in DependencyFactory. A test should confirm that StorageViewModel is an AndroidViewModel and that getApplication returns the Application it was built with.